Other parts of the app, and tests, need to open a video page, a channel page or a show page from a slug in the same way the dashboard does, and to reach the dashboard's video details repository. Today all of this is locked inside the dashboard view model. Callers end up either unable to do it or copying the logic, and a copy can drift from how the dashboard opens external links and preloads pages.

In DashboardViewModel, navigateToVideoEndpageFromHero, navigateToChannelPage and navigateToShowPage are private suspend functions. The video one first hands external slugs to UrlOpener.openIfExternal and stops there. The channel and show ones load their data through channelRepository.loadChannel or showPagesRepository.loadShowPage, with the forceRefresh flag passed through, before they navigate. That way the target screen opens with its data already present. videoDetailsRepository is a private property injected with the exception handler. Code outside the class can reach none of this. Writing the navigation again at each call site would risk losing the external-link check or the preloading, so I want callers to use these exact functions.

I will make the three functions public and leave their bodies alone. For the repository, I will keep the injected delegate private and add a read-only getter, videoRepository, that returns that same instance. Callers then share the dashboard's repository and its exception handler instead of injecting a new one, and the private field can keep its name. SearchViewModel has a videoDetailsRepository accessor over searchState, so callers reach the repository under a different name on each view model. Tests should check that videoRepository is the same object as the injected repository. They should also check that an external slug sent to the video function never navigates, and that the channel and show functions load before they navigate, passing forceRefresh on unchanged.